Packed 2D positions and dp sizes are represented inconsistently across the app. This file uses project-local wrappers (`PackedOffset` from a local geometry package, and `DpValue`), while nearby code uses an opaque `l1.b_2`, a `PackedPoint`, or raw longs. That makes the drag-tracking and button-sizing code harder to read and easy to mismatch at casts. The aim is for all of these places to use the standard Compose geometry and unit types for offsets and dp values. Behaviour must stay exactly the same: drag offsets, slop handling and the animated button width.

In this file's pointer branch, the second lambda argument is cast to `PackedOffset`. It then reads the node's local origin in root coordinates through `localToRoot(0L)`. If that position differs from `lastRootPosition.element`, it shifts `chatScreenState.dragOffset` by the difference using `PackedOffset.isSame`, `minus` and `plus`. Further down, the reward button's width comes from `widthState.getValue()`, cast to `DpValue` to read `.value`. The values are already Compose-shaped: packed longs with x in the high 32 bits and y in the low 32 bits, and a dp float. Only the wrapper types are local and duplicated.

I'll switch the imports to `androidx.compose.ui.geometry.Offset` and `androidx.compose.ui.unit.Dp`. The packed-long arithmetic becomes `Offset.minus`/`Offset.plus`, the equality check becomes `Offset.equals`, and the two casts change to `Offset` and `Dp`. One option would be to keep the local helpers and only alias them. I'm not taking it, because the callers of these lambdas probably already pass real Compose `Offset` and `Dp` boxes. Casting those to a local class would risk a ClassCastException the moment the types diverge. Moving to the library types removes that mismatch and the duplicated math.

The other call sites have to move together: `DragTracker.consumeOffset`, `SeekCoroutine`, `UnaryLambda.at`, `SwitchLambda` case 1, `PatternPresets.point` and the `SlotGameTest` map type. In `DragTracker`, note the argument order. `PackedOffset.scale(pageOffset, kwargs)` takes the scalar first, while `Offset.times(kwargs, pageOffset)` takes the packed value first. Swapping them would silently break slop subtraction. `distance` also becomes `getDistance`. The equality check matters too. I need to confirm that the `Offset` static used on raw longs compares the packed values the same way `isSame` did, including for NaN or ±0 components, so the shift fires under the same conditions. The dp read should still yield the same float width for the shadow and size modifiers.

Tests should pin down the worked slop example in `DragTracker`: total (6, 8) with slop 5 returns (3, 4). `winningLinesAreDrawnThroughTheirCells` should keep passing with `Offset` points, and y in the low bits should still match the row heights. For the drag branch, a test would ideally check that a node moving between events shifts `dragOffset` by exactly the root delta and leaves it unchanged when the node stays put.